The selection adapters for the category screen and the product-spec dialog use field names with stray numeric suffixes, such as recyclerView4, selectedPosition4, recyclerView3 and selectedPosition2. The numbers carry no meaning and make the adapters look different when they share one pattern. The fields should be renamed to plain names across the adapters and their callers, with no change in behaviour, so the code reads consistently and is easier to maintain.

In ProductDetailsDailogAdapter, toggleSelection finds the previously selected spec by scanning items for isSelected. It looks up that row's view holder through the stored RecyclerView, dereferenced with !!. If the holder exists, it clears the TextView's selected state. If not, it calls notifyItemChanged. It then clears the old flag, sets the new one and highlights the tapped holder. ClassifTopAdapter and ClassifLeftAdapter follow the same idea but keep a public selectedPosition index that starts at 0. The behaviour is fine. The trouble is that the numeric suffixes on the fields suggest some ordering or relationship that does not exist.

I'm doing a pure rename: recyclerView4 and selectedPosition4 in the dialog adapter, recyclerView3 and selectedPosition3 in the top adapter, recyclerView2 and selectedPosition2 in the left adapter, all become recyclerView and selectedPosition. Each name lives in its own class, so nothing collides. One detail in the dialog adapter: setRecyclerView takes a parameter also called recyclerView, so the assignment must keep this.recyclerView to avoid assigning the parameter to itself. Since the top and left adapter fields are public, ClassifFragment must be updated where it assigns recyclerView and resets selectedPosition to 0. While I'm in that file I'll rename the loop variables i and y to category and child. I'll also drop the redundant second cast on holder in the top adapter, since the earlier cast already smart-casts it. Other callers of these fields still need a search.

No logic changes, including the !! that throws if the RecyclerView was never set. Checking it should only take a build and a manual tap-through of selection on both lists and in the dialog.